Calls made through a SOAP client proxy never pass through the client-side JAX-RPC handler chain. Handlers registered for the client never see the outgoing request or the incoming response. They cannot rewrite either message, answer a call themselves, or fail it. While a call runs, nothing marks the work as client-side processing and no call context is set. The client context cannot lead back to the client that owns it, and that client does not report a WSDL location. Client proxies should run the registered client handlers around every call, as the server side does.

Today `invoke` makes the proxy's `ServiceClientContext` the current one and calls `call`. That method builds the request with a plain `MessageFactory.newInstance()` and writes each argument with `SoapCodec`. It posts the message through `Endpoint.newConnection` and reads the reply with the response's content type. It then checks the body for a fault, or decodes the result. The request goes straight from encoding to the wire, and the response goes straight from the wire to decoding. No handler ever gets to touch either message. Handlers registered under `HandlerRepository.CLIENT_CHAIN` are therefore dead weight for proxy calls.

I'll put `HandlerChainInvoker.getClientChainInvoker()` in the two gaps. After `request.saveChanges()`, I build a `SOAPMessageContext` from `SOAPMessageContextFactory`, give it the request, and run `processOutput`. A `STATUS_FAULT` rethrows `state.thrownException`. A `STATUS_STOP` means a handler took the request. If the context then holds a message, that message is the response. If it holds none, the call returns null. Otherwise I send whatever message the context now holds, because a handler may have replaced it. After the reply is parsed, I put it into the same context and run `processInput`, handling a fault the same way and a null message as a null result. The fault check and result decoding move into a static `result(method, response)`. Then the normal path and the stopped path decode the same way and do not drift apart.

The message factory changes to `WaspMessageFactory.getInstance("soap11")`. Handlers and the server side then work with the runtime's own message type, not whatever SAAJ implementation happens to be on the classpath. Things like SOAPAction and cloning probably live only there. I still call `response.getSOAPBody()` before closing the stream so the body is parsed while the input is open. Handlers and `result` then work on a complete message.

Handler code also needs to know where it runs. `WaspSOAPMessageContext.createBookmark` refuses when `Current.getProcessingType()` is 1. So in `invoke` I set the processing type to 1. I also install a fresh call context built from a new map and `clientContext.getContextData()`, and restore both values in the `finally` next to the old service client context. Nested or later calls must not see stale state, and server processing on the same thread must not inherit the client type. `CallContextImpl` is probably in this package; I need to check that it resolves without an import. Alongside this, the handler becomes a `ServiceClient`. The constructor registers it on its context with `setServiceClient(this)`, which needs `clientContext` already initialised at that point. `getContext` returns that context, and `getWSDLLocation` returns the URL plus "/wsdl". I need to confirm the server actually serves the WSDL at that path.

A few edge cases need care. A handler may stop the chain without a response message, and then the proxy returns null. That fails for primitive return types, which is probably acceptable for an explicit stop, but worth remembering. Handlers share one context across output and input, so properties set on the way out are visible on the way back. The `toString` shortcut in `invoke` returns before any of the new state is set, which is fine.

Tests should cover several things. A client handler must see and be able to replace the outgoing request. A stopping handler with a response message must make the proxy return that message's result without any network call. A faulting handler's exception must reach the caller. An input-side handler must be able to alter the decoded result. During the call the processing type must be 1, and afterwards the earlier type, call context and client context must be back in place. Finally, `getWSDLLocation` must be the service URL followed by "/wsdl".